Salesmen cannot have a profile photo in the app. They should be able to take or pick a photo, have it sent to the server, and get it back from the server, for example on another device, so it shows in the side-menu header.

Today the ServiceAPI interface has calls for location, login and the other salesman endpoints, but nothing for a photo. The new photo dialog fragment needs two server calls. One uploads the chosen picture, and one downloads the stored picture so the menu header can show it and save it locally. I am adding setFoto as a POST to vendedores/enviarfoto. It takes the usual QueryMap of parameters and the image as a raw RequestBody in the @Body, and it replies with a Registro. I am adding getFoto as a GET to vendedores/foto that returns a plain ResponseBody, because the reply is image bytes rather than JSON. That means importing okhttp3.ResponseBody.

I chose a raw RequestBody over a @Multipart form because the endpoint probably takes the bytes directly. A multipart part would also need a form field name that I would have to agree with the server. The fragment builds the body with a MediaType, and after an upload fails it marks the failure so the upload can be tried again. A test against a stub server should pin down that both paths and the query parameters are right. It should also check that the uploaded bytes arrive unchanged and that the downloaded body matches what the server stored.